The scrolling list code is hard to read and easy to get wrong. In the method that scrolls an item into view, the overhang variables carry swapped names: the one for an item sticking out above the view is called "bottom", and the other is called "upper". Key handling compares held keys against bare numbers such as 35, 7, 2 and 5. Several locals have misspelled or misleading names, and there is a redundant double cast. I want names and constants that say what they mean, and the behaviour must stay exactly as it is today.

The method that keeps an item visible computes two overhangs against `viewBounds[1]`, the current scroll offset. The first is the item's top (`positions[item][1] + offsetY()`, relative to `contentBounds[1]`) minus the scroll offset. If it is negative, the item sticks out above the view and the view scrolls up by that amount. That value is stored in `bottomOverHang`. The second, used in the `else if`, is the item's bottom edge past `viewBounds[1] + viewBounds[3]`, and it is stored in `upperOverHang`. The names are backwards. I am renaming them `topOverhang` and `bottomOverhang`, which also fixes the odd capital H. The arithmetic, the comparison signs, the zero initial values and the `else if` all stay as they are, so at most one correction is applied per call.

Key handling uses raw numbers. In one place a held key of 35 or 7 is turned into 2 before it reaches `CharFilter.acceptKey`. In the navigation path, keys 2 and 5 decide whether a focused `CharFilter` gets the key first. I am switching these to `GameCanvas.POUND`, `GameCanvas.BACKSPACE`, `GameCanvas.LEFT` and `GameCanvas.RIGHT`. The risk is a silent change in behaviour. I still need to confirm that those constants exist on `GameCanvas` and hold exactly 35, 7, 2 and 5. If any of them differs, mapping pound or backspace to "left" would stop working for character input, and that would be easy to miss. An enum or switch would need wider changes to `heldKey` and `acceptKey`, and this is meant to be a rename-only pass, so named int constants are the smallest safe step.

Next are the local names. `bottomUpCharacterFilter` only records whether any item is a `CharFilter`, and its sole purpose is to block wrap-around at the list ends. `hasCharFilter` says that directly, and the existing comment already describes it. `nexItemIndex` and `nexItemVisible` are misspellings and become `nextItemIndex` and `nextItemVisible`. These appear in long expressions checking whether the destination and next item fit within `viewBounds[3]`. I need to replace every occurrence so no expression ends up mixing old and new names, although the compiler would catch a missed one anyway.

In `layoutGroup`, the recursive call casts `collection[i]` as `(Object[])(Object[])`. One cast is enough, since the element has just been checked with `getClass().isArray()`. Dropping the duplicate changes nothing at runtime.

The same tidy-up runs through neighbouring classes. `TableGrid` replaces anchor bit masks with `Graphics` constants and renames a misleading `w`/`odrlColor`. `MenuItem` renames its font fields to describe the enabled and disabled states. Callers in `SlotGame` and `SlotScreen` move from the `*Offset` item fields to `*Step` names. Those field renames probably live in `Box`, and every reference to them needs checking, but nothing in this class reads them.

Tests should confirm that nothing moves. Focusing an item partly above the view should scroll up exactly to its top. Focusing one partly below should scroll down exactly to its bottom edge. Holding pound or backspace on a focused `CharFilter` should still reach `acceptKey` as the "left" code. Left and right on a visible `CharFilter` should still be consumed before navigation. A list containing any `CharFilter` should still refuse to wrap from last to first. Nested arrays passed to `layoutGroup` should still lay out the same way.